Several test helper objects in the test suite each carry their own copy of the same steps: waiting on the main looper until a background condition holds, picking an item from the popup menu shown last, and laying out a RecyclerView to get a row view. The copies have drifted apart, with different timeouts, sleep intervals and layout heights. That makes tests in different areas behave slightly differently and means every fix has to be made in several places. The steps should live in one shared place that tests of every area use.

Right now TestMedia has its own waitUntil, which idles the main looper and polls every 10 ms with a 10-second limit. It also has pickMenuItem, which reads the application's latest popup window, and rows, which measures the list at 1080 by 4000 exactly and then collects each view holder. WebSupport has a near-identical waitFor (20 ms, 10 s), a pickMenu that searches all windows for a ListView, and a row that measures with AT_MOST 6000. Tv has a 15-second waitFor that sleeps 50 ms and idles once more after success, plus a tapRow that lays out at 1920.

I'll add a shared TestSteps object in the root test package. It gets waitFor with a seconds parameter that defaults to 10, pickMenuItem taken from the TestMedia version, and row, which lays the list out at 1080 by 4000 exactly. Tv keeps its own waitFor wrapper, because the extra 50 ms and idle after the condition matters for answers posted back from the device. It calls TestSteps.waitFor with 15 and then does that extra round. TestMedia.rows becomes a map over TestSteps.row, and waitUntil and pickMenuItem go away from TestMedia, so the ListView import goes too. WebSupport loses waitFor, pickMenu, row and findList, so its callers need to switch over; I still need to check each of them.

The edge case here is layout size. The 4000 exact height has to hold every row that callers expect, including Tv lists that used 1920 and WebSupport lists that used AT_MOST 6000. Switching WebSupport callers from a window search to the latest popup may also matter if a dialog is on top. The existing tests passing unchanged in every area is the check.